The shop screens set up the same custom recycler grid and login call under different method names and signatures, which makes the code confusing to read and maintain. The mall homepage header should use the single agreed grid-setup call and the plain login call.

The homepage header configures its category grid with setGridLayoutManager(4, false, false). Its login button calls UserManager2.login(getContext(), true). Elsewhere in the shop module the same grid setup appears as initLayoutManager in ShopListActivity and configure in MallHomepageActivity. Data calls also vary: reset versus clearData, and setData and setAdapterData versus addData. This reads like one widget offering several names for the same thing. I am settling on setGridLayout for the grid, keeping the four columns and the two false flags. For login, the header should call the single-argument login(getContext()). The boolean overload is probably being retired, but I still need to check what that true flag did.

Every caller has to be renamed together. That includes the activities using these calls, ShopListActivity and MallHomepageActivity. Otherwise the build breaks. A test should check that the header still shows four categories per row, and that tapping the login button still opens login.